DisplayTextUtil no longer compiles. Several model classes it relies on have been moved to new packages and some APIs have been renamed: documentation helpers, the classifier container and holder types, and the constraint element model together with its expression type. The display-text logic for notes and constraints needs to build against the reorganised model again. What users see, shortened labels for notes and constraints, must stay the same.

DisplayTextUtil builds readable labels for model elements. When a note has no nickname, it takes the note's text from DocumentationUtil. When a constraint has no nickname, it casts the element to ConstraintElementModel, reads its expression, and cuts anything longer than 20 characters to the first 20 plus "...". The imports still point at app.docs and app.model for DocumentationUtil, ClassifierContainer, ClassifierHolder and ConstraintElementModel, and they use ConstraintExpression with getExpression and getText. After the model was reorganised, those names are probably in app.documentation, app.diagram.model and app.metamodel. The constraint expression type is probably now ConstraintValue in app.model, read through getValue and getValueText. The note text call is probably now getDocumentation.

I only want to repoint the imports and rename the calls, so the truncation rules, the null checks and the nickname priority stay exactly as they are. Adding adapters or keeping aliases for the old names would hide the move, so I'll avoid that. I still need to confirm that getValueText and getDocumentation return the same raw text as the old methods, and that no other imports in this file, such as MetaModelCollection or ModelElement2, were moved as well. A test should check that a constraint value longer than 20 characters comes out as its first 20 characters plus "...", and that a note label comes from its documentation text.